The test answers grid screen no longer builds against the updated check layout and answers-grid view contract. The status is now set through a method, the progress-status check is a function, and the title may be null. The screen needs to match so the module compiles and behaves as before.

Right now the view sets `customCheckLayout.status` as a Kotlin property. It overrides `isProgressStatusVisible` as a read-only `val` that always returns false, and it implements `setTitle` with a non-null `String`. The contracts it depends on have moved to plain methods. `CheckLayout` now takes the status through `setStatus`. The view interface declares `isProgressStatusVisible()` as a function and `setTitle` with a nullable parameter. Kotlin will not let a `val` override a function, and a non-null parameter will not match a nullable one. The same accessor-style changes appear elsewhere, for example `getChangedElements()`, `getTests()`, `setText` and `setExpandable`. So I adjust the call sites and overrides rather than try to keep the property syntax.

The behaviour has to stay the same. The status is still None, the progress status is still hidden, and the finish button is still hidden. The only new edge case is a null title. It goes straight to `titleView.text`, and Android's TextView probably treats null as empty, but that is worth a check. `CompetenciesAnswersGridView` needs the same `setStatus` change. A test should check that a null title leaves the title empty and that the progress status reports false.